The view binding class for AbsorbedCompleteView does not build against the ButterKnife and AndroidX annotation libraries the app uses. It imports, calls and overrides members with unclear short names (i_2, l1_2, c_2, g_2, f, e, b) that do not match either library's public API. Because of this, the completion view cannot be bound, and the task list, time labels, empty-task tip, content layout and confirm button never get wired up. The binding should compile and work against the real library API. Its behaviour must stay the same: the same views, ids, error descriptions and confirm click.

Right now the binding pulls in androidx.annotation.i_2 and l1_2, and butterknife.internal.c_2 and g_2. The constructors call g_2.f and g_2.e to look up views. The click listener is an anonymous c_2 that overrides b(View), and the Unbinder override is a method named b() marked @i_2. None of these names match what the libraries publish. ButterKnife's Unbinder declares unbind(), DebouncingOnClickListener expects doClick(View), and view lookup goes through Utils. So the @Override annotations alone stop compilation, even setting the imports aside.

The fix is a name-for-name mapping to the real API. The two annotations become @UiThread on both constructors and @CallSuper on the unbind method. g_2.f becomes Utils.findRequiredViewAsType, and g_2.e becomes Utils.findRequiredView. c_2 becomes DebouncingOnClickListener, its b(View) becomes doClick(View), and the Unbinder's b() becomes unbind(). I will not add a hand-written listener or helper to cover the gap. Matching the library keeps the generated-binding contract and the debounce behaviour the confirm button already relies on. Every id, target field, type and "field '…'" or "method '…'" description string stays exactly as it is, so any missing-view errors read the same as before.

Edge cases stay the same. The one-argument constructor still passes the view as its own source. confirmButton is still kept so the unbind method can detach its listener, and a second unbind still throws "Bindings already cleared." Nothing about which views are required changes.

The same unclear names appear in the sibling bindings: AbsorbedFloatView, PositionSettingActivity and MemberEditPopup, plus probably others. Those need the same mapping, including Utils.castView where one view is both a field and a click target. AbsorbedCompleteDialog's binding already uses Utils but still calls f and e, so it needs the method names fixed as well. Other bindings across the project still need a look. Testing should first check that the module compiles. Then an instrumented test on an inflated AbsorbedCompleteView should check that each field is non-null and of the declared type, that a tap on R.id.confirm_btn calls confirmBtn, and that unbinding twice throws the expected IllegalStateException.